The command web service, fsnservice61, runs inside the same web application as fsnservlet, but its runtime context never gets set up. Today the start-up servlet only ever initialises a runtime context under the web application's own name. A server application with its own name therefore has no registered, set-up context, no preview transforms and no config location. Each such server application needs its own runtime context, set up at start and on restart exactly like the web application's, and pointing at the same internals/config directory.

Right now Fsn0Servlet's init and its restart path both call its private doInit with the servlet context name. FsnFoundationsInitiator.doInit takes no argument and passes context.getServletContextName() to createSingletons. createSingletons is what registers the runtime context that later steps fetch, so the only context that ever gets created is the web application's. A second server application in the same web app, such as fsnservice61, would need the servlet to start it under its own name, and nothing allows that today.

I'll give the initiator a doInit(String serverAppName) overload that runs the same sequence: createSingletons, then initializeContext, then the later steps. The no-argument doInit becomes a delegate that passes the servlet context name, so existing callers keep their behaviour. In the servlet, the name comes from an init parameter called serverAppName, with the servlet context name as the fallback. That means a second servlet declaration can start fsnservice61 without any hard-coded name. The restart path that calls resetSetup must use the same name, or a restart would set up the wrong context. This probably needs a servlet entry with that init parameter in the web descriptor, and that still needs a look. Inventing a separate initiator path was the other option, but it would drift from the order rules the comments spell out.

The test hits /fsnservlet/fsn0 and expects "Done". It then reads AbstractRuntimeContext's instanceCollection and setupComplete by reflection. For both fsnservlet-ctx and fsnservice61-ctx it asserts that the context exists, that setup is complete, that preview xforms are present, and that the config location resolves to the app dir's internals/config.